The locked-boot receiver's content-log lines for ADB blocking and developer-mode blocking no longer build. They read the outcome through a field that the objects returned by the block calls do not expose any more. The logs should again report whether each block took effect.

After a locked boot, the receiver looks up the stored restrictions. For ADB and for developer mode it calls PolicyEventProcessor.blockAdb(b) or blockDevMode(b) and writes "[Adb Block]" or "[Dev Mode Block]" to ContentLogWriter with the flag and the returned object's result field. The processor API is being reshaped around these calls: BootCompleteProcessor now calls blockAdb and blockDevMode instead of the old setters, and the returned outcome object probably carries its status in a field named visible rather than result. So these two reads are the breakage here.

The smallest fix is to read visible in both log lines and leave the log text, the Logger2.info calls and the null checks on restrictions as they are. I could wrap the outcome in a helper, but that would hide a one-field rename. Any other callers still reading result need a look. A test should check that both lines log the same boolean the block call reports.